The parser now uses the token factory from app.math.eval, and that factory no longer offers the old name-lookup call. ReferenceToken still resolves its name through the old call, so it no longer builds against the current factory. References must resolve through the current factory's name-resolution entry point in every path (evaluate, expand, expandAll, compute), and everything else they do must stay the same.

Right now ReferenceToken resolves its name in four places through parser.getFactory().lookup(getName()). evaluate passes moreTokens on to the target. expand and expandAll wrap a target that cannot expand in a one-element TokenList. compute delegates straight to the target. The factory has moved to app.math.eval and its API has changed, so lookup probably no longer exists. ExpressionGroup, TokenList and ExpressionParser.evaluate (which used fromName) are all being switched to findOrCreateLogger. The name is unclear, but it is the entry point those callers now use to turn a name into a NamedToken. I'll switch all four calls to it and not add a local adapter back to lookup. An adapter would keep two resolution paths and would drift from the other callers.

The "OrCreate" part suggests an unknown name now gets some token back instead of null. I still need to check what it creates and whether the instanceof Expandable branches handle it. A non-expandable result is wrapped in a list, and an expandable one may still return null from expand. Tests should cover a reference to a known command for all four methods and check that the results match direct use of the target. They should also cover a reference to an unknown name, so the fallback behaviour is fixed in place.